The code casts every `findViewById` result explicitly, such as `(TextView)` and `(EditText)`. With the current generic `findViewById` these casts are redundant. They add clutter and lint warnings. The view lookups in the username fragment should read without casts and behave exactly as before.

In `Username`'s view setup, `usernameLabel`, `usernameToken` and `mInputMessageView` are each assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)` or `(EditText)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw lint warnings. I'm dropping them so the field types carry the inference. The typeface, the input filter, and the editor-action listener stay as they are. The fragment extends `android.app.Fragment`, and this relies on the `findViewById` it calls being the generic form. The project's compile SDK probably provides that, but I'll confirm it builds.

The same cleanup runs through `ChatRoom`, `MainActivity`, `MessageAdapter`, `CantUseActivity` and `ReportUser`. Generifying the message lists there goes with it. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. A successful compile plus a quick launch of this screen is the check.